When the card link picks up an incoming SMS file whose text runs past 160 characters, it does not deliver the message properly. Each concatenated part should reach the receiver, carrying the original sender's address and its part number, so long inbound messages arrive intact.

The card link watches the card's inbox directory. Each .sms file there carries type, dcs, sender and text lines, and the link turns it into PDUs handed to the receiver. The existing test already covers a short text and a port suffix that ends up in the header's application port element. Long text is probably not split today, or its parts lose the sender. For dcs=0, a text over 160 characters must be segmented with a concatenation header element (id 8). Each segment needs the same originating address, and the part number has to sit at index 2 of that element. I'll reuse the converter's existing UDH support rather than invent a separate splitting path.

The test should write a 200-character text from +358409876543 into the inbox. It then polls two PDUs and checks, for each, the originating address and that part numbers 1 and 2 arrive in order. The other changed test file probably covers related link fixes and needs its own look.